The bundle-reading code in CartDbModule names its cursor `cursor1` everywhere. That is in `getBundle` and in the two query methods that pass a cursor to it. The trailing "1" suggests there is a second cursor somewhere, but each method only ever holds one. Anyone reading or changing this code has to stop and check whether a `cursor2` exists. Please give that cursor a plain, descriptive name across these three methods so the code reads cleanly. Nothing else should change: the same queries, column reads, null and closed checks, and cursor closing.

Right now `getBundle(Cursor cursor1)` takes a cursor, checks that it is not null, not closed and has a count above zero, then moves to the first row. It loops until `isAfterLast`, and for each row it builds a `Bundles` from columns like `_id`, `IS_FBS`, `PRICE_DISCOUNT`, `PRICE`, `QTY_CART`, `TITLE` and the three `FREE_SHIPPING_*` fields. Two callers run a query on `bundles`. One query selects rows where `IS_FINALLY_SYNCED != 1`. The other selects rows where `ID_BUNDLE != 0 AND QTY_CART != 0`. Each caller stores the result in a local `cursor1`, passes it to `getBundle`, and closes it if it is not null.

The problem is only the name. In every one of these methods there is exactly one cursor, so the "1" tells the reader nothing and hints at a sibling that does not exist. I want to rename the parameter in `getBundle` and the local variable in both callers to `cursor`. That is the obvious name and probably matches what other methods in the class use. I'd still check that before settling on it.

I could rename only the method parameter and leave the callers' locals as they are. That would leave the same oddity in two places, and the callers sit right next to `getBundle`, so doing all three together keeps the naming consistent. I could also pick something more specific such as `bundleCursor`. But the method is already about bundles, and the short name reads fine within these small scopes.

I have to make sure the rename catches every use. That means the guard condition, each `getColumnIndex` and getter call, the final `moveToNext`, and the close calls in both callers. If I miss one it won't compile, so the compiler will catch it. I also need to confirm that no field or other variable named `cursor` is already in scope in these methods, where a rename could shadow it or collide with it. Within the method bodies I'm touching, nothing else by that name appears. The parameter name is not part of the method's signature for callers, so other files that call `getBundle` are unaffected.

Behaviour stays exactly the same. Null, closed and empty cursors still return an empty list, and `getBundle` still does not close the cursor; the callers do. `PRICE_DISCOUNT` still goes into `setPriceFormatted`. The odd spelling `isFinallySnyc` and the comment above the first query are separate issues, and I'll leave them alone here.

No new tests are strictly required for a rename. If there are existing tests around bundle loading, they should pass unchanged. A useful check would feed `getBundle` a null cursor, an empty cursor and a cursor with a couple of rows. It would assert that the first two give an empty list and the last gives bundles whose fields match the column values, including the free-shipping fields. It would also assert that the cursor is still open after `getBundle` returns.